The label-text lambda in the search screen is hard to read and maintain. It implements an unclear interface with a method named p. It calls the composer through cryptic methods like U, d0, q(false), j and X, and it reads tint colors from fields a and s on an unclear type. The file should use the standard Compose and Kotlin names, matching the other UI files being moved to them. Behavior must stay identical: same icon, label, tint choice, grouping and skip logic.

Today LabelTextLambda implements Oa.o_2 and overrides p(Object, Object). It casts the first argument to p_2 and checks composer.U(intValue & 1, (intValue & 3) != 2) to decide whether to run. It then builds an N0.f_2 icon and a label from string resource 2131886329. Depending on $labelsOnly, it opens a group keyed 2101542820 or 2101613531 with d0, reads field a or s off the f0 obtained through composer.j(g0.a), and closes the group with q(false). Otherwise it calls X().

These map directly onto known APIs: Function2.invoke, Composer.startReplaceGroup, endReplaceGroup, consume, skipToGroupEnd and ImageVector. I'm keeping the group keys, the resource id and the a1_2.b call exactly as they are. The arguments to the execute check need care. Compose's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the pair must be swapped, not copied in order. For the colors, I'd rather not cast to the material ColorScheme and read fields by guessed names. So I route through ColorSchemes.a and ColorSchemes.s on app.animation2, keeping the same two slots. Other files in this effort already import that helper, so the approach stays consistent.

Callers probably invoke this through the Function2 interface now, and any remaining references to Oa.o_2's p for this class still need a look. A test should pin down three things: the $labelsOnly true and false paths pick the a and s tints respectively, each inside its own replace group, and an input where (intValue & 3) == 2 with bit 0 clear skips to the group end without drawing.